Tests that run activities under Robolectric never see Compose lists fill in their new rows. For example, workout search results that arrive after a typed query never appear in the window. A phone draws the window after every layout pass, but the test host only makes the resumed activity's window visible and never draws it. We want a shown activity's window to be drawn the way a device draws it, so tests can read screens straight from their windows without a Compose test rule.

Right now `TestHost.show` takes the resumed activity's `viewRootImpl` and calls `dispatchAppVisibility(true)` through reflection. That makes views see their window as visible and lets animations run, but nothing draws the window. Robolectric's window has no surface, so the draw step after a traversal never happens. A view that called for a redraw waits for a draw that never comes and does not ask again. A Compose lazy list measures and places its new rows only during drawing, so results that arrive later never show up in the semantics tree. The Compose test rule hides this because it measures screens itself. The search test is going to drop that rule and read nodes from the window, so the host has to do the drawing a phone's window would do.

I plan to read `mSurface` from the view root and, whenever it is not valid, draw the decor view into a canvas backed by an ARGB_8888 bitmap the size of the window. I draw once right away, then again from an `OnPreDrawListener` that returns true, so every traversal is followed by a draw and none is cancelled. I create the canvas lazily because the decor view's width and height are probably only final after the first layout. Checking `isValid` means that if the window ever gets a real surface, the normal draw path takes over and we do not draw twice. Drawing into a bitmap probably depends on native graphics, which is why the search test opts into `GraphicsMode.NATIVE`. The search test should show that a typed query's results appear when read from the window, and that tapping one opens the workout or the paywall.